The player controls binding no longer lines up with the setters on its included item, so the dark colour style and the sheet listener may not reach the included controls. Both should keep arriving under the names the included binding now exposes, so its styling and listener wiring keep working.

Today PlayerControlsBinding pushes two values into includedItem. In the block that applies WelvaNo.ColorStyle.DARK, it calls setColorStyle(darkStyle) next to styling the description text and tinting iconView. When dirtyFlags matches 0x88L, a full rebind or a listener change, it calls setHoursListener(sheetListener). The included binding's setters now seem to go by other names, setAudioHandler and setPlaybackState. The old calls will then fail to compile or will go to the wrong member, so the included controls lose the style or the listener.

I will point both calls at the new setters and keep the same arguments and the same dirty-flag conditions. That way only the target changes. The names are unclear for what they carry: a colour style goes to setAudioHandler and the sheet listener goes to setPlaybackState. I still need to check that their parameter types really accept a ColorStyle and the listener. I also need to look for other callers of the old setter names. A test should check two things. After binding, the included item shows the dark style. A change in the listener under flag 0x88L reaches the included controls.